The film detail page has two problems. It asks for the user's own comment by passing a user id in the request, but the signed-in user should be identified by the login session instead. It also reads the comment's creation time as a date string, and that value probably does not arrive in that form. The page should show the user's own comment when they are logged in. Editing should be allowed or refused correctly against the comment-edit time limit.

Right now `onReload` builds `FilmDetailRequestMo` from the film id and `LoginManager.getInstance().getUserId()`, so identity travels as a request field. The gateway's login hooks already treat the session as valid exactly while `LoginManager.isLoggedIn()` is true. They can also renew it, or open the login page when a UI is allowed. So the request only needs to say whether the call runs in the logged-in context, and I pass `isLoggedIn()`. I'll change the `FilmDetailRequestMo` constructor to take that boolean, and I still need to check its other callers and how the flag maps onto the request's session handling. When logged out, the flag is false and the response simply has no own comment.

The edit check works out elapsed time as server-adjusted now minus the comment's `createTime`, which it currently gets from `DateUtils.parseDate`. `createTime` is probably a numeric millisecond value, so I'll read it with `parseLongOrDefault`. I still need to confirm what that method returns for an empty or malformed value, because that default decides whether the prompt appears. The comparison against `commentExpiryMillis` and the server time diff stay as they are.

A test should log in with the demo account, open a film's detail page, and check that the own comment is present. A second test should cover the logged-out case. Others should cover editing a fresh comment, which goes to the editor, and editing one older than the limit, which shows the "too long ago" prompt.